The training play manager is hard-wired to one concrete training screen. It holds a direct reference to that activity and calls screen-specific methods on it, such as hiding and showing controls, showing an overlay, and showing or hiding a message. Any other screen that wants to host a session cannot do so. The screen also keeps session state that belongs to the manager: auto-start, the motion-based move counter, multiplayer connection status and the chosen equipment. The manager should report state changes, pauses, resumes and on-screen messages through a small screen-agnostic contract. It should also own that session state itself.

Right now the manager keeps a nullable `trainingActivity: TrainingActivity?` and reaches into it whenever something happens. On a state change it calls `onStateChanged`. On a pause it calls `hideControls`. When it waits for effort it calls `showOverlay` with either the resume or the start prompt. On a resume it calls `showControls` followed by `onTrainingResumed`. The play loop also reaches through the manager to call `showMessage(BUFFERING)` and `hideMessage()`. Only that one activity type can listen, and whoever hosts the session must also implement those exact UI verbs.

I want to replace that reference with a `callbacks` field typed to an interface whose methods name what happened, not what the UI should do: `onStateChanged`, `onPaused`, `onResumeRequested`, `onSessionStart` and `onMessageChanged`. The show and hide message pair becomes a single `onMessageChanged`, and clearing the message is just passing `PlayMessage.NONE`. That keeps the message state in one place and gives the host one method to render. The start and resume prompt goes through the same method. The prompt value is an `ActivityOverlayState`, while the play loop passes `PlayMessageHelper.PlayMessage` values, so I still need to confirm how the interface takes both. It is probably an overload or a shared type. I prefer this to adding an extra abstract base activity, which would still tie the manager to the Android class hierarchy.

Ordering matters in resume. The UI callbacks must still fire before `isPaused`, `isPausedByUser` and the other pause flags are cleared, as the existing comment says. Pause sets its flags first and then notifies. Every call stays null-safe, so a manager with no host attached behaves as it does today with a null activity.

The state that the activity used to hold moves onto the manager. That covers `multiplayerConnected`, `autoStart` (which skips the start prompt), `hideBitgym` and an optional `motionTracker` for counting moves when no equipment reports speed. I also add an `equipment` getter over `deviceManager.primaryEquipment!!` and `requireMultiplayerClient()` returning `serviceSocket`. The getter throws if no primary equipment is set, so callers must only use it once a device is chosen. `autoStart` is a nullable Boolean defaulting to false, and readers need to treat null as false. I am also tidying the audio side. The audio chat type is now imported under its real name, `AudioChannel`, instead of through an alias. Its handler field becomes `eventHandler`. `audioCallbacks` becomes `multiplayerListener`, and `isMultiplayerAudioAvailable` becomes `isAudioChatEnabled`. The latter still reads the shared holder's event. The remove-before-add handler order on join, and remove-before-leave on exit, stay as they are.

Several other places have to move in step. `PlayLoopTask` switches its message calls to `onMessageChanged`, and it now reads its mode from `manager.buttonStyle!!`, which I should double-check is non-null whenever the loop runs. The activity has to implement the new interface and assign itself to `callbacks` instead of `trainingActivity`. The audio channel class needs its `eventHandler` rename. Every caller of the renamed members needs updating, and I still need to search the project for those.

Tests should pin down that a pause calls `onPaused` exactly once. They should check that the effort-wait path sends `EFFORT_TO_START` for free ride and workout and `EFFORT_TO_RESUME` otherwise. Resume should call `onResumeRequested` and then `onSessionStart`, before the pause flags are cleared. The play loop should send `BUFFERING` when the video position has not moved and the end is not reached, and `NONE` otherwise. Finally, with `callbacks` null, none of these paths should throw.